On the profile interests screen, the minimum-count check does not re-run when picking an interest in a single-choice section replaces the previous pick. So whatever depends on that check, such as whether the user may continue, can stay stale. Separately, the interest list collection outlives the fragment's view and can keep drawing into a view that has already been destroyed.

In the single-selection branch of the chip callback, a tap sets viewModel.selectedInterest[sectionKey] to a list holding only the new interestId. It then calls viewModel.onSelectedUpdate(sectionKey) and returns true. It never calls viewModel.checkOnMinCount(), so any state derived from the minimum-count rule is not recomputed after this kind of selection. I am adding that call just after onSelectedUpdate so the single-choice path ends the same way as the others. I still need to confirm that the other selection paths already call it, and that calling it more than once does no harm. A test should select an interest in a single-choice section and assert that the min-count state updates.

The debounced collectLatest block is launched on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. After onDestroyView, or when the view is recreated, a build can run against dead views, and a second collector can start. Using viewLifecycleOwner.lifecycleScope ties the collection to the view. A recreated view then gets exactly one fresh collector.